The helper that posts room-jump reports, called from cast screens, search, deep-link handlers and channel cards, is reachable only through cryptic names like `c_2.y`, and one file even imports it under a misleading alias. Call sites should read clearly so jump reporting can be followed and maintained.

Right now `ViewClickDispatcher` builds a `ReportInfo` for a live space room and hands it to `c_2.y(reportInfo, "Cast1")`. The name says nothing about what it does. Across the other callers the pattern is always the same: fill a `ReportInfo`, then pass it with a short source tag such as "Cast0", "debug" or "jumpHandler". From that I read `y` as posting jump info. `Q` in the search fragment takes a single string built from offline messages, so it is probably a toast. Another file imports the class `as IoScheduler`, which suggests scheduling and is actively misleading.

I rename the class and the methods themselves instead of adding wrapper aliases. That way there is one name everywhere, not two. It means every import and call site across the project has to move together, including fully qualified uses and the aliased import. Behaviour stays the same; the argument lists and tags do not change. The test is that the project compiles and no reference to `c_2` remains.